On the promotion search page, "clear all history" for search type 4 only deletes type-4 records, so entries from the shared combined history can remain in the list. Type 4 should clear the same combined history that types 2 and 3 clear, so the confirmation fully empties what the user sees.

In onClickClearHistory, after the user confirms the CommonTwoBtnDialog, the code branches on type. Types 2 and 3 call viewModel.request.appClearHistory with "2,5,6", then clear viewModel.historyList and set historyVisibility to View.GONE. Every other type, 4 included, falls into the branch that clears by its own type only. The comment states this on purpose, but type 4 probably shows the same combined history as 2 and 3. If so, clearing by type 4 alone leaves the 2, 5 and 6 records on the server, and they come back on the next load.

The fix is to add type 4 to the existing condition and update the comment to match. I prefer this to adding a separate branch because the success handling is the same. I still need to check that the history fetch for type 4 really uses the "2,5,6" set. A test should confirm that types 2, 3 and 4 send "2,5,6" and that other types still send their own type.